When a user taps a contest's entry fee on the real-time quiz contest screen and the server can't be reached, nothing should happen silently. The screen should tell the user the join failed to connect. This needs a test, so a regression that swallows the error gets caught.

The existing join tests in RealTimeQuizJoinTest cover the path where the server answers. One of them checks that the wallet total drops by 20 after a join. None cover a join whose request cannot reach the server at all. I want to pin down the user-visible outcome. I open RealTimeQuizContestActivity with a match (MatchId 702) and wait until the contest list shows its single row. Then I stop the mock server and tap the fee through the existing clickFee helper. I expect text containing "Failed to connect" to appear somewhere in the window's view tree.

I stop the server only after the list has loaded, because a failure during the initial contest fetch is a different path. I search the whole decor view through ViewTexts.of rather than a specific view. That way the test doesn't depend on whether the message is a dialog, snackbar or inline text. Whether it reaches the decor view that way still needs a look. The assertion includes the shown text so a failure reports what actually appeared. No production code changes with this test. If the message never shows, that is a separate fix.